The warning-message-types class takes four numeric codes in its constructor but fills its open properties through an init block instead of at their declarations. The compiler flags this. The class should build cleanly and still expose the same four codes, each holding exactly what the caller passed.

Right now warnMessagesTypes declares FALLBACK_TO_ROOT, NOT_FOUND_PARENT_SCOPE, IGNORE_OBJ_FLATTEN and DEPRECATE_TC as open vars with no initializer. It then assigns them with this.X = X in an init block. Because the properties are open, those assignments go through setters that a subclass could override. That means overridable members are touched while the object is still being built, which is probably what the compiler objects to. I could mark the properties final or lateinit. But final changes the class's contract, and lateinit, though it does apply to Number, would still leave the init block assigning through overridable setters.

The simplest fix is to give each property its constructor parameter as its initializer and drop the init block entirely. That writes each backing field directly and keeps the open modifiers and @JsonNotNull annotations. Nothing outside the class should notice, because the values are the same. A test should build the class with four distinct numbers and check that each property returns its own value, so no two codes get swapped.